Coroutine bodies and composable lambdas across the codebase return the unit result through an unclear alias, `i9.r_2.a`, instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an opaque name. They should use the standard Kotlin unit value consistently, with behaviour unchanged.

In `DeferredCleanup`, `d` casts its arguments, builds a fresh instance through `i`, and calls `l` with `i9.r_2.a` as the resume value. `l` also returns `i9.r_2.a` once its cleanup branches, such as launching `GroupCallSuspendTask` on `relayScope`, have run. That alias is probably meant to be the unit singleton, but nothing at the call site says so. Replacing it with `kotlin.Unit.INSTANCE` makes the intent plain. I use that form rather than bare `Unit` because this is a Java class. Kotlin files like `SuspendTask` can write `Unit` directly.

The swap only holds if `i9.r_2` really is a unit alias and nothing checks identity against it. If any caller compares results to `i9.r_2.a` by reference, mixing the two would silently break it, so I still need to look for remaining uses. The same replacement has to go into the other coroutine classes and composable lambdas that use the alias. A test should check that `d` still returns the unit value and still launches the cleanup task.